GameScene keeps the active party in a Vector called `items` and the parked members in one called `storedItems`. Those names read like inventory and mislead anyone working on party logic. The two lists should carry names that say what they hold, party and reserve. Behaviour, tests and save data must stay the same.

GameScene holds CharacterData objects in `items` for the active party and in `storedItems` for members parked by commands like baplayer and dplayer. Code throughout the project casts their elements to CharacterData: ConditionChecker's member check, TextBank reading the leader's name, setBlock, the load placement loop, setSpriteFrames, and the save writer. With real item data in the picture as well (ItemData, herbs, armour counts), the old names invite confusion. I'll rename the fields to `party` and `reserve`. A wrapper type would be more churn than the naming problem calls for.

Because the fields are public, every reference has to move with them. That covers the engine classes and the tests in BattleTest, StatesTest, GameDataTest, ScriptTest and MapTest. The rest of the project still needs a search for leftover uses. The save format must not change: the same counts and ids get written in the same order, so old saves still load. The existing tests, such as party size after a reset or a reload and the reserve round-trip, pin this down unchanged apart from the field names.